SessionRecord stores the local path of a recording's sound file, but it exposes that path through getUserId() and setUserId(). Every caller that reads or writes the path therefore looks like it handles a user identifier. This is confusing across the upload listeners, the local and cloud record detail screens, and the tests, and it makes mixing the path up with the real user id (AppConfig.userId) easy. The accessors should carry a name that says they hold the sound file's path. Behaviour must not change.

At present, SessionRecord's getUserId() returns the field userId, and that field holds a file path. The cloud detail activity uses it as the MediaPlayer data source, falling back to AppConfig.currentWrapper.getRemark() when it is empty. It also copies the value into advice, which decides whether the download button shows, and after a download it stores filePath through setUserId. The upload listeners use the same accessor as a database key, a prefs key and the rename source. The name reads as an account id everywhere, even beside the code that builds URLs from AppConfig.userId, which really is the user id.

I'm renaming the public accessors to getSoundPath() and setSoundPath() and leaving the backing field and the setter's parameter name as they are. That keeps the rename narrow. Whether anything else depends on the field name, such as persistence or reflection, still needs a look before I change it. Leaving userId inside the class is odd, but it is private. An alternative would be to keep getUserId() as a deprecated alias. I'd rather not, because two names for one value brings back the ambiguity, so every call site changes in one go.

The callers that change include YunDuanJiLuXaingQingActivity, BenDiJiLuXiangQingActivity, HeartDataUploadListener, HeartDataThenTaiyinListener, HeartImageUploadCallback and ResultTest, along with their comments. The empty-string checks and the rename-then-updateTxyPath ordering stay exactly as they are. The existing ResultTest upload tests should keep passing on the renamed accessors. They pin down that the record ends up at appDir + serverFileName + ".WAV" and that the file the record points to still exists when the server's name is taken.